The barrage adapter casts the HorLiveActivity presenter to HorLivePresenter before reading mAuth, and imports that class only for the cast. The cast adds noise and draws IDE warnings. The auth lookup should read cleanly with behaviour unchanged.

When a barrage item is clicked and the context is a HorLiveActivity, the adapter fetches the activity's presenter, casts it to HorLivePresenter and reads mAuth into auth. Otherwise auth stays 0. The cast is probably redundant because the activity likely declares its presenter type, so getPresenter() already returns a HorLivePresenter. I still need to check that return type before dropping the cast. If it returns a base presenter type, the code won't compile. Once the cast goes, the HorLivePresenter import has no other use in this file and goes too. Another adapter has the same kind of leftover: a (Drawable) cast on getDrawable, which already returns a Drawable, so I'm removing that one as well.

This changes no runtime behaviour. The instanceof guard, the default of 0 and the later cast to BaseCommActivity all stay as they are. There is no new logic to test. The project compiling and the auth value still reaching the gag dialog as before are enough.